In the report download popup, switching on the 大运 view and picking a 大运 should list its years. It also should not leave stale checks on the lower levels. Today the grouped years are not ready, and older year, month, day or hour checks stay set. The request then carries more than the picked 大运.

In ReportDownloadDialog, picking a DaYun resets mLiuNianChildPosition and rebuilds result with only that DaYun. The adapters for LiuNian1, LiuYue, LiuRi and LiuShi keep their old check positions, though. So the UI and the result chain disagree. Picking a year, month or day has the same problem for the levels below it. I clear the checks of every lower level with updateCheckPosition(-1) at each level, so the checks always match what resetResultData keeps. The grouped-year adapter mLiuNian2 builds from daYunYearMap alone, so I call loadLiuNian2Data once right after it is attached. That way it has items before any pick, and I don't have to reload it on each click.

In the ReportsTest popup flow, the test should turn switchDaYun on and click DaYun row 1. It should then wait until the loading text "正在加载" is gone and rvLiuNian has items. Then it turns the switch back off and runs the existing row-0 clicks and confirm. This pins down that a picked DaYun brings its years with the switch on, and that the normal path still reaches ComposingDownloadActivity.